The puzzle editor's text tool has several rules that no test covers, so a regression would go unnoticed. A new text should take a colour that shows on the canvas: black over a white canvas, white over a dark photo. Tapping a style tab while a text is selected should not add a second text. Clearing the input should leave the text empty rather than putting back a placeholder. Picking a font file that does not exist should keep the current font. These behaviours need to be covered by a test.

The existing text test for the puzzle activity only checks that red text ends up in the saved image. It does not check how a new text starts, how the style tabs act when a text is already selected, or how the edit panel handles empty input and a bad font path. I am adding a test that sets these rules down. No production code changes with it, so the test has to match what the activity does today. I still need to confirm each expectation against the activity and its fragments before relying on it.

For a test, the activity is built from `PuzzleActivityTest.blankCanvasIntent()`. I wait briefly, click `pz_add_text_button`, and flush the fragment transactions so `textTemplateFragment` has a view. Putting this in a small helper keeps the opening steps short. On the blank canvas, the fourth style tab should produce "Add small size text" with font colour "#000000". After another short wait, clicking the second tab should leave the size of `allViews` unchanged and leave `currentTextView` pointing at the same view. That is what proves a second text is not added.

Next, setting the `textInput` EditText in `textEditFragment` to an empty string should leave the sticker text as "". This guards against code that swaps empty input back to a default label. Calling `onFontSelected` with a path under the cache dir that does not exist should keep the exact same Typeface, which I check with assertSame on `getmTypeface()`. That fixes the rule that a font that fails to load changes nothing, and that no fallback font is swapped in.

The dark case needs a real picture behind the text. I write a 270x480 black PNG to the cache dir. I then send the gallery picker's broadcast, "receiver_change_picture", limited to the app's package, with extras "path" and mode 0, so the photo is probably placed filling the canvas. After idling, I open the text panel and click the first tab, and I expect "#ffffff". This goes through the same route a user takes instead of setting the background directly, so it also checks that colour selection samples what is actually drawn on the canvas. The wait lengths are guesses at what the async work needs. If the test turns out flaky, they are the first thing to look at.